Two problems in the in-app web screens, the guide (ActivityXin) and the H5 page. First, when one image or script on a page fails to load, the whole page is replaced by the no-network layout, even though the page itself loaded fine. Only a failure of the page itself should show that layout. Second, sharing from the guide is broken. The shared link should point at the guide's own host. And a user who is sent to log in from a share tap, then returns to the guide, should be able to share on the next tap. Today sharing probably stays blocked after that login.

Both web screens install a WebViewClient whose onReceivedError swaps the WebView out for no_net_layout. Sub-resource failures reach that same callback, so the handler probably hides the page for any error. The fix belongs in the app's client: act only when request.isForMainFrame() is true, and otherwise leave the WebView visible and the no-network layout hidden. I prefer this to ignoring errors or checking the error code, because a failed main document must still show the fallback. Two edge cases need care. The error argument can be null in a test, so the handler must not dereference it before the main-frame check. The older int-code overload of onReceivedError still needs a look for whether it shares the same hide logic.

For sharing, the guide's share parameters should build the invite URL from the guide's own host, not another base. The other case starts with a tap while logged out, which opens LoginActivity and leaves Platform.SHARES empty. After login and a return to the guide, the next tap should queue exactly one share. Whatever flag or state stops the first tap from sharing probably isn't reset when the user comes back logged in. I need to find that and clear it on resume or on success. There is probably a tap-debounce interval, so the test waits a little before tapping again.

In StartBrowseTest I'll assert that the first queued share's URL is the guide's invite link. I'll extend the login test: call member(), wait, tap again, and expect one share. A new test launches both ActivityXin and H5Activity, builds a WebResourceRequest proxy whose methods all return the chosen boolean, and feeds it to the shadow's WebViewClient. It then checks both states: for a sub-resource the page stays shown and the layout stays hidden, and for a main-frame failure the reverse.